The drawer's vibrate switch listener reaches into the main view model's public interstitial manager and the activity's store on its own. I want the view model to keep its manager private while still giving that listener the interstitials and the store's purchase state, so the drawer path matches the settings path.

Today `MainActivityViewModel` holds `adInterstitialManager` as a public val. The Java `MainCheckedListener` calls the generated getter and checks `activity.sharedManager.isProVersion()` before `showAd()`. The settings branch of the same listener already goes through `viewModel.adsRepository` and an `isPro()` check. I want the drawer branch to use the same names. So I make the manager private and expose two `@JvmField` fields: one for the interstitial manager and one for the `PresetStore`. Java then reads them as plain fields without getters. Keeping the public getter would also work, but it would leave the manager reachable under its old name and keep the two branches inconsistent.

Both fields point at the same injected objects, so behaviour stays the same. An ad still shows on every toggle, in either direction, unless a purchase is recorded. `interstitialAds` is still derived from `adSubject`. The listener then calls `isPurchased()` on the store, so I probably need to check that `PresetStore` offers it. Any caller of `getAdInterstitialManager()` has to move to the new fields; the switch test should read `interstitialAds` instead. That test should confirm that toggling the switch emits an interstitial when nothing is purchased and still reports the vibrate state.